When the check-in screen opens, the initial check-in list load sometimes never happens. This occurs if the user starts typing a search within the first moments: the search cancels the pending first load. The initial load should always run, independent of search activity. Any pending timers should also stop once the screen is closed.

Right now, opening the screen sets the swipe refresh spinner, cancels mRequestSearchTimer, creates a new one, and schedules a task 100 ms out to load the check-in list. The existing comment says the same timer is shared by the first load, the search debounce and the spinner stop, and that cancelling it drops whatever is pending. startSearchCheckin probably cancels and recreates mRequestSearchTimer for its debounce, so an early keystroke kills the first-load task and the list stays empty. That needs a look to confirm. Nothing cancels any of these timers when the activity is destroyed, so a task could still fire runOnUiThread afterwards.

The fix is to give the first load its own mLoadTimer field and leave mRequestSearchTimer to searching. This keeps the debounce behaviour as it is and makes the two flows independent. I'm not merging them into one timer with smarter cancellation because separate timers are simpler. The first-load task is still assigned to mSearchTask, which search code may also overwrite. That seems harmless because the timer holds the task it was given. I'll add onDestroy to cancel both timers. A test should type a search immediately after the screen opens and check that the initial list still loads.